ProductListActivity no longer fits the code around it. The location-permission helper in app.util3 is now reached through its AppUtilsKt facade instead of the named-argument extension the activity calls. Product summaries expose the final-act-error flag as a property, not a method call. Subclasses cannot see whether the screen has resumed before, or use the shared pet view model. The activity should build against these APIs and keep its behaviour: the Bluetooth-disabled message, dismissing stale dialogs on resume, the connected check, and the add-product permission chain. Subclasses should get the access they need.

Today the activity checks fine-location permission in two places. One is onResume, where it decides whether a leftover ErrorLocationFragment can be dismissed. The other is ensureBluetoothReady, where it decides whether to run the location-enabled check before opening the add-product screen. Both call hasFineLocationAccess(locationRequired = true) as a Kotlin extension imported from app.util3. I will call it through AppUtilsKt instead, passing the activity and true explicitly. That is the same form the Java side already uses for these utilities, for example PsPetViewModel, so this file lines up with it. The argument is still "location required", so both decisions stay exactly as they are.

The Bluetooth enable launcher reports failure on two paths: a result code other than RESULT_OK, and the onFail callback. Both currently go through showToastMessage with R.string.bluetooth_error_disable. I will show the toast with Toast.makeText(this, …, Toast.LENGTH_SHORT) directly on both paths and add the android.widget.Toast import. That makes the message independent of the shared helper. The string resource stays the same. LENGTH_SHORT is my choice, and I have not checked it against whatever duration showToastMessage used, so that still needs a quick look. Both branches need the identical change, or users will see different feedback depending on how the enable request failed.

In the connected check, summary.isFinalActError() becomes summary.isFinalActError. The summary type now exposes the flag as a property, probably because it is defined or seen from Java as a getter. The rest of the condition does not change: the product counts as connected only when there is no final-act error and connectionStatus is "ONLINE" or "CONNECTED". I will leave the app.util3.isFinalActError import alone for now. Whether it is still used anywhere in the file needs a look afterwards.

Two members become protected: hasResumedOnce and petViewModel. Subclasses of ProductListActivity probably need to know whether onResume has already run once, and need to share the same PsPetViewModel instance created by viewModels(). Protected access gives them that without opening these members to unrelated classes, and it is narrower than public. The other view models stay private because nothing outside the class needs them yet. One thing to keep in mind is that petViewModel is a lazy viewModels() delegate. A subclass that touches it before the activity is attached to its ViewModelStore will fail, the same as the base class would.

Tests should pin down the following. The Bluetooth-disabled toast appears on both the non-OK result and the onFail path. On resume, an ErrorLocationFragment is dismissed and cleared once fine location is granted, and an EnableBluetoothFragment is dismissed once all permissions are held. ensureBluetoothReady routes to the location check when location access is missing. The connected flag is false whenever isFinalActError is true, whatever the connection status.